The total-row composable only compiles inside a Column, because it needs a ColumnScope receiver that it never uses. Its call to the shared double-row component also uses parameter names that component no longer accepts, so the build breaks. It should be callable from any layout and build against the component's current parameters. The label-over-large-total styling should stay as it is.

BodyTotalTextDoubleRow is declared as an extension on ColumnScope, but its body never touches the scope. It only reads MaterialTheme.typography and forwards to BodyTextDoubleRow. It passes total, typographyLeft, typographyRight, foreground, paddingLeft and paddingRight, and both paddings come from s_2.s, whose import g3.s_2 has an unclear name. The shared row now takes text, subtitle, titleStyle and subtitleStyle, as the Debug and InternationalBalances callers already use them. So this call no longer matches. I drop the receiver, the way Summary and InternationalBalances drop BoxScope. I map total to subtitle, title3 to titleStyle, display2 to subtitleStyle, and color to subtitleColor.

I can't find any padding parameters in the new call sites, so I stop passing them and remove the s_2 import. The equal left and right padding now comes from whatever BodyTextDoubleRow does by default. I still need to check that, because the spacing may change. Callers probably keep working without the receiver, but I should search for qualified calls. The comment about padding goes away. A preview or screenshot test should check that the total is drawn in display2 with the given colour and the label in title3, and that the row renders outside a Column.